In the horizontal face list, recycled item views can keep the extra right margin meant only for the last item, so gaps appear between faces in the middle of the list. Also, tapping an item while it is being removed or the list is changing can crash. Margins should stay correct after scrolling, and taps during updates should be ignored.

In onBindViewHolder the last position gets a 16dp right margin through the RecyclerView.LayoutParams of the binding root. No other position ever resets it. When that holder is recycled and bound to an earlier position, the 16dp margin stays, so a middle item shows a stray gap. I'll add an else branch that sets rightMargin back to 0. That makes every bind write the margin, which is simpler and less fragile than trying to fix things on recycle. It also matches how selection is already read from the bean on every bind.

The click listener reads getAdapterPosition() when the tap happens, which is right for reordering. But during removal or a pending layout it can return NO_POSITION (-1), and imageInfoBeanList.get(-1) throws. I'll skip the callback when the position is NO_POSITION. A test should check that a recycled former-last item has a right margin of 0, and that clicking a detached holder does not crash.